The project decodes embedded text through several separate helpers that all carry the same name but live in different packages: common, strings, text and app.text. They also differ in their method names, decode in some places and decodeText in others. Call sites such as LanzouFile.toString pick whichever one happens to be imported. This makes the code hard to follow and easy to break when one helper is touched. I want every caller to go through one shared decoding entry point with a single method name, so that behaviour is consistent across the codebase.

Right now LanzouFile.toString builds its description by alternating field values with fragments that come from common.StringDecoder.decodeText. The string fields go through StringBuilders.appendWithSuffix. Elsewhere in the project the same job is done by strings.StringDecoder, text.StringDecoder and app.text.StringDecoder. Some of those expose decode and some expose decodeText. There is no single owner of this behaviour, so a reader has to check each import to know which implementation runs.

I'm consolidating on one class that already offers decodeText, app.glide.LogSubscriber, and pointing every caller at it. Its name and package are unclear for a text decoder. Still, it is a single target, and moving everything onto it removes the duplicates without adding another helper. I'll standardise on the decodeText method name. Callers that used decode, like the response classes' toString methods, StageUtils.compileChecked and FileCloneObserver, switch to decodeText. Files that import decodeText statically just change the static import.

In this file the change is mechanical. The import switches from common.StringDecoder to LogSubscriber, and each decodeText call in toString is retargeted. The appended fields, their order, the appendWithSuffix calls and the closing quote and brace stay the same. The main risk is that the new decodeText does not behave the same as each old variant for the same input, especially the ones formerly reached through decode. Before relying on the switch I need to compare the implementations. StageUtils feeds the decoded result straight into Pattern.compile, so a difference there would show up as a regex failure rather than just odd log text.

Other files have to move in step: filelist2, the transfer package, the actions and update listeners, the behavior class, the download task and the other data classes. Any remaining import of the old helpers probably still needs a sweep, after which they can be considered for removal. A test should pin that LanzouFile.toString produces the same string before and after for a populated instance. It should also check that decodeText returns the same output as the old decode variants for representative inputs.